The status-bar helper in the util package has been renamed along with its styling method, so ConfirmLogActivity no longer compiles against it. Its status bar should keep the same dark-icon, light-background style through the renamed helper, matching how the other screens call it.

ConfirmLogActivity imports com.pelrofen.zdao.util.StatusBarUtil. At the end of its setup, after wiring the toolbar's navigation click to finish(), it calls StatusBarUtil.setStatusBar(ConfirmLogActivity.this, false, true). The util class is now StatusBarUtils, and its method is setStatusBarStyle. Other screens are moving to it with the same argument order: CompanySettingActivity, BUploadContactActivity, CardCollectionActivity and CompanyMonitorSummaryActivity all pass (this, false, true), and SearchFragment passes its own flags. So this activity keeps the old reference only until it is updated, and then it fails to build.

I am only changing the import and the one call site. I keep the same two boolean arguments, so the status bar looks the same as it does today. I am not adding a shim under the old name, because the other callers are being moved to the new name at the same time. No other behaviour here needs to change. A build is the main check, and it should confirm that no StatusBarUtil references are left anywhere in the project. A quick visual check that this screen's status bar still looks right would also help.